The device card's details column declares its arrangement with an unclear type, `Arrangement.k`, which does not match the real Compose type returned by `Arrangement.INSTANCE.getTop()`. The declaration should use the proper Compose arrangement type so the file compiles and reads consistently with the rest of the detail UI code.

In `DeviceCardKt` the details column gets its arrangement from `Arrangement.INSTANCE.getTop()` and passes it with `Alignment.Companion.getStart()` into `ColumnKt.columnMeasurePolicy`. The local is typed as `Arrangement.k`, which is not a recognisable Compose type. `getTop()` returns `Arrangement.Vertical`, and a column measure policy takes a vertical arrangement, so `Arrangement.Vertical` is the correct declared type. The runtime value and the measure policy call stay as they are. Only the static type changes.

The same kind of fix goes into the sibling detail files. There, `getStart()` values become `Arrangement.Horizontal`, `getCenter()` and `getSpaceBetween()` values become `Arrangement.HorizontalOrVertical`, and the tablet check moves to `PrimitiveResources_androidKt.booleanResource`. I'm not widening this column's local to `HorizontalOrVertical`, because `getTop()` is vertical-only and that type would not fit it. Other unclear types in this file probably still need a look. The main check is that the file compiles and the column still lays out top-start.